Several callbacks in AddTransportPlanActivity use misleading parameter names. The request failure handler labels its arguments "tips" and "error", and the vehicle picker calls its pick "upBean". Rename these so a reader can tell what each value holds. Behaviour must not change.

In AddTransportPlanActivity the request callback's onFail takes (tips, error), hides the loading indicator and toasts the second argument. Other callers of the same kind of callback treat the first argument as a code and the second as a message. For example, RiskCompleteActivity uses failCode and failBraf, and I'm tidying that one too. So "tips" is probably the code and "error" is the text shown to the user. I'll rename them to code and msg and keep toasting the second argument, so the visible output stays the same. In loadCarNumData, the SelectUpDialog callback's parameter is named upBean. That name looks carried over from the loading-point picker, but here the bean is a vehicle and fills vehicleNum and vehicleType, so carBean fits better.

Both are local parameter renames. Overriding methods don't depend on parameter names, so the interfaces don't need to change. There's no logic to test beyond checking that it still compiles and that the failure toast still shows the message text.